Setting a value programmatically on a FloatValueSlider (via updateValue with updateControls) loses precision. Moving the slider makes stateChanged write the coarse slider position back into the value, so a precise value like 123.45 gets rounded. Programmatic values should stay exactly as set.

When updateValue runs with updateControls true, it calls slider.setValue(toSliderPosition(this.value)). That fires stateChanged, which converts the slider position back into value unless updatingFromField is set. The slider's resolution is coarser than the float value. The field comment's example is a range of 0 to 1000 where 123.45 maps to position 12 and returns as 120. So the value the caller just set gets overwritten by its rounded form. The text field commit path already avoids this by raising updatingFromField, and updateValue needs the same guard.

I'll reuse the existing flag rather than add a second one. stateChanged already checks it, so nothing else has to change. I save the old value and restore it in a finally block. That keeps a nested call from the text field path from clearing the flag too early, and it resets the flag even if setValue throws. I'll update the field comment to mention the new use. A test should set 123.45 through updateValue and check that value still reads 123.45 afterward, not a value snapped to a slider position. It should also check that dragging the slider by hand still updates value.